Our screen tests tap buttons by looking them up and calling performClick directly, even when the button is hidden, collapsed or covered by a closed panel. Such a test can pass although a real user could never reach that control. The share page test, for example, taps the send-message, WeChat and browser entries without confirming they are on screen. Every tap in these screen tests should first insist the control is actually visible to the user, so a hidden or unreachable control fails the test instead of passing silently.

Right now the share test finds setting_share_ll, send_message, send_message_qunxu_and_frinder, share_by_wechat and browser_open, and calls performClick on each one directly. Under Robolectric, performClick runs the listener whatever the view's visibility, so a control left GONE or INVISIBLE, or one inside a popup that never opened, still fires. waitForView only waits for the view to exist. The same pattern runs through the settings, privacy, language, suggest and photo-frame tests, and through the shared openSettings and openMeTab helpers.

I want one small helper in CircleTestSupport, seen(view), that fails with a clear message when the view is null, is not visible, or has a parent that is not visible. Otherwise it returns the same view, so every call site stays a single chained expression of the form seen(...).performClick(). That fits better than adding a wait-and-click helper next to waitForView, because taps also come from plain findViewById and from popup content views. Wrapping the lookup result covers all three sources the same way.

Edge cases: views inside a PopupWindow have their own root, so the check should climb parents until there are none instead of expecting the activity's decor view. A toggle tapped twice in a row, such as setting_autodownloadicon_ig, only needs the check on the first tap. A test of the helper should confirm three things: it rejects a GONE view, it rejects a VISIBLE child of a hidden parent, and it returns the same instance for a visible view.